Picking in a view should respect hidden groups. Today an item counts as pickable in the 3D, map or point-of-view view whenever its own flag is set, even if a group above it is hidden there. That lets clicks hit things nobody sees. It should match what is actually drawn.

Right now ClassInfo.isPickableBy looks only at the item's own flag: DRAWN for POV, DRAWN_IN_MAP for TOP_VIEW, DRAWN_IN_3D otherwise. Drawing already walks up the parents. Entity.isVisible loops over getParent() checking DRAWN, and the test helper ProgramRun.drawnIn3D does the same for DRAWN_IN_3D. So picking and drawing disagree whenever an enclosing group is switched off. Rather than add a third copy of that loop, I'll put one default method on Layer that takes the flag and walks this layer and its ancestors. isPickableBy then maps the view mode to a flag with a switch expression, and Entity.isVisible keeps its null and zoom checks but delegates the walk. The test-only drawnIn3D goes away, and the tests in this file and ImportTest call the new method instead.

A null view still returns true. A root layer with its flag set counts as drawn. ImportTest should print the pickable items next to the drawn-in-3D list, and the form test should assert that the two lists agree both before and after the group is drawn.